Every Robolectric test class in the app keeps its own copy of the helper that waits for worker threads while pumping the main looper. The copies have drifted: they sleep for different lengths and pump the looper in a different order. I want one shared wait used by all of them, so timing behaves the same everywhere.

DeviceSetupTest has a static waitFor(BooleanSupplier). It gives the condition 15 seconds. Each round it asserts "timed out" against that deadline, idles the main looper, and sleeps 20 ms. After the loop it idles the looper once more. FileViewerTest, CloudStorageTest and MessagePushTest have the same helper but sleep 50 ms. SettingsTest also idles before checking the condition the first time. I'm moving one version into a package-private Waits class in the same package. That version uses 20 ms and idles after the check. Each test then statically imports Waits.waitFor and no longer needs its own copy or its BooleanSupplier import. I'm not building a base test class instead, because these tests already differ in setup and teardown.

Edge cases: tests that sleep 50 ms now poll more often, which should only make them faster. SettingsTest loses its first idle. If a condition is already true at entry, the final idle still runs, so it should behave much the same. MessagePushTest needs separate handling. Pumping the looper while a worker thread fills an adapter's list can let a layout pass see that list change under it. So Waits also gets a waitForWorker that never idles the looper, and that test waits for the data first, then for the layout. Whether any other callers need the non-pumping wait still needs a check. Since the tests exercise the helper, the existing suites serve as the test, and DeviceSetupTest's behaviour stays the same.